When a Wi-Fi machine's firmware is updated through the server, the app's screens tell the wrong story. The in-progress screen can count the update as done at once, before the server has even started it. Once the update finishes, the machine's page still shows the old firmware version and keeps offering the update. The update should be shown as running from its first moment until it really ends, and afterwards the machine's page should show the new version. The walk test for this flow should check what the user actually sees on the page, not just what the cloud reports.

Today `MachineUseWalkTest` has `aFirmwareUpdateIsConfirmedAndRunsOnTheServerUntilUpdated`. It sets a stored machine's firmware to "1.0", opens the settings menu, and taps the software button into `FirmwareUpdateActivity`. It continues past the release notes and confirms the dialog. It then waits for `FirmwareInProgressFragment` and `FirmwareUpdatedFragment` to show. Its last check reaches `IoTHubMachineRepository` through reflection and asserts that the cloud's `getMachineFw()` is "1.2". That proves the server ran the update. It does not prove that the app's own record of the machine, or its page, learned about it.

That gap hides two bugs. `FirmwareInProgressViewModel.isUpdateDone()` maps every modification to `getFotaStatus() == FotaStatus.NOT_PENDING`. The machine reports NOT_PENDING before the server has started, so the very first emission can already read as done. The fix is to skip leading NOT_PENDING statuses until the machine has reported the update running, pending or starting. After that, a NOT_PENDING counts as the end. Adding a delay or a fixed wait would only hide the race, so I prefer the skip.

The second bug is in `FirmwareUpdatedViewModel.refreshMachine()`. It only calls `refreshMachineStatusFromNetwork()`, which does not seem to write a firmware version into the local machine row. I plan to fetch `getMachineInfoFromNetwork()` first and copy `getMachineFw()` into the current machine from `firmwareProvider`. Then I store it with `machineListRepository.createOrUpdateLocally`, and only then refresh the status. With that order, the page reads the new version even if the status refresh adds nothing. I still need to confirm that `firmwareProvider` and `machineListRepository` are injected into that view model.

The test belongs with a walk that drives the real entry point. That entry point is the Firmware cell on the machine page of a paired Wi-Fi machine, and the walk ends by reading that page again. `FirmwareUpdateWalkTest` builds on `MachineCommandsWalkTest`, which already pairs machines, so the new walk goes there. I am removing the old test here rather than keeping two overlapping walks. I also trim the class doc so it no longer claims firmware update is covered in this class.

Removing the test means the imports only it used must go: `FirmwareUpdateActivity`, the four fota fragments and `IoTHubMachineRepository`. `Intent`, `AppStartTest.nextStarted` and `Robolectric.buildActivity` stay, because the about-screen test still uses them. `ReflectionHelpers` and `WellarixApplication` still need a look, and I drop them only if nothing else in the class uses them. The new walk calls `MachineUseWalkTest.cell(cells, CellContentType.FIRMWARE)`, so `cell` must be reachable from the other package's test. I need to check its visibility.

The new walk should start from a machine running 257 whose product's latest firmware is 1.2, and its page should offer the update. It should show the in-progress screen from the start and not skip straight to the end. It should then reach the updated screen. Finally the machine page should show the new version and no longer offer the update. A regression in either view model would make one of those steps fail.